The notification screen's promo tab has no test coverage for two behaviours users rely on. The inbox should show a first page of 20 messages, load the next page when the user scrolls to the end, and let a swipe delete a message from both the list and the stored inbox. Setting a reminder for a number that already has one, from another call in the list, should be refused with the "already registered" message. Separately, two test helpers each repeat the same splash-to-main launch sequence. They should share one launch path so the two cannot drift apart.

Today `openMain` in `NotificationTest` signs in the msisdn, builds `SplashActivity`, waits for any started activity, and builds `MainActivity` from that intent. `Device.launchMain` does almost the same thing. The differences are that it also sets the AB_PLUS subscription on the test server, and it waits until the started activity's class name is `MainActivity`. Two copies of one sequence, with slightly different wait conditions, will drift. I want both to go through a single `TestApp.launchMain(msisdn)`. `Device` keeps its subscription call and its wait for the bottom bar. `openMain` keeps resolving the `NavController` and checking that the session has a user. Whether the shared helper keeps the stricter class-name wait still needs a look when I write it.

For the promo inbox I register the push provider and feed 25 pushes through `Obsalio.onObsalioPushMessageReceived`. Each has a distinct pushId, a title "Kampanya n", and channelType AB_PLUS. I won't assume the SDK keeps all 25. I read the stored count back with `Obsalio.fetchInbox(1000)` and base the expectations on it. After opening main and navigating to `notificationFragment`, I select tab 1 of `tab_layout_notification_type`. That tab is probably the promo one. Then I wait for `intro_list` to hold exactly 20 items, which is the first page.

Paging is the part most likely to be wrong. I scroll far past the end so the last row of the first page binds, then wait for the count to reach `minOf(stored, 40)`. Using the minimum means the test holds whether the second page comes back full or short. I then scroll back to position 0 and wait for that view holder to exist before reading texts. The rows are recycled, so asserting on text before the top row is bound would test nothing. I expect "Kampanya 25", the newest message, at the top. That also pins the order as newest first.

For the swipe I use the existing `swipe` helper on row 0. I then check three things: the adapter count drops by one, "Kampanya 25" is no longer in the visible texts, and `fetchInbox` reports `stored - 1`. The last check matters because a delete that only changes the UI would reappear on the next load.

The reminder test already stores a reminder for 05321234567 and waits for the call-log worker to be queued. I extend it. Row 1 is another call from the same number, listed before the reminder was stored, and I tap its `reminder_icon`. I capture `latestPopup()` before the tap and wait for a popup that is not that same instance. Otherwise the earlier popup could satisfy the wait. I give it a longer timeout, because the check probably goes through the repository off the main thread. Then I assert the new popup's text contains `already_registered_reminder_call_number`.